The callback dispatcher is hard to read and maintain. Its listener registration path works with measurement SDK classes and fields whose names are unclear: single letters and suffixed stubs. Several checks compare against bare numbers where Android already defines named constants. Some expressions repeat casts that add noise. Anyone tracing how event listeners are registered, or when a session starts in the foreground, has to guess what each piece means. I want this file to read clearly, with meaningful names and constants, while keeping its runtime behaviour exactly as it is today.

Right now `registerEventListener` casts its target to `m1_2`. It locks on `sdk.e`, logs with `sdk.a`, calls `sdk.i.registerOnMeasurementEventListener`, wraps listeners in `k1_2`, and falls back to `sdk.f(new n1_2(...))`. The logic is sound. It refuses duplicates under the lock, records the pair before the remote call, and hands the wrapper to the SDK's queue if there is no service or a listed exception is thrown. The names hide all of this, though. The existing comment even has to say "if i is null" and "handed to f" because nothing else explains what those are.

The fix is to use descriptive names throughout. The SDK type becomes `MeasurementSdk`, with fields `listeners`, `logTag` and `service` and a method `execute`. The wrapper becomes `EventListenerBinder` and the queued task becomes `RegisterListenerTask`. These renames have to land in those classes too, and in every other caller that touches them, so I still need a look across the project for uses of the old names. The imports here change, and I will rewrite the comments in terms of the listener list and the service rather than single letters. I am keeping the rest of the method body as it is: the loop, the `Pair` records, the exception list and the constant `2` passed to the task.

Elsewhere in the file there are magic numbers that Android already names. `importance == 100` becomes `RunningAppProcessInfo.IMPORTANCE_FOREGROUND`. `Log.isLoggable(..., 3)` becomes `Log.DEBUG` and `2` becomes `Log.VERBOSE`. These are the same values, so the behaviour does not change. The breadcrumb logger in another class gets the same `Log.DEBUG` treatment, and its handler parameter is renamed to `BreadcrumbHandler`, so both places stay consistent.

Some casts can go as well. I do this in preference to keeping them as harmless redundancy, because they obscure the intent. Kind 16 casts `((AirlinePicker) this.target).activity` to `Activity_AirlineRelatedFlight` four times. Dropping that only compiles if `AirlinePicker.activity` is declared with that type, which is probably the case or is being made so alongside this work. Once the casts are gone, the `Activity_AirlineRelatedFlight` import is unused and goes too. In the same spirit, `((TaskResult) task).canceled` can read `task.canceled` only if the task's declared type exposes `canceled`, and `(File) fileStore.filesDir` needs `filesDir` to already be a `File`. I need to confirm those declarations before removing the casts. If any of them is still a wider type, the code will not compile. I would rather learn that from the compiler than keep unchecked casts hanging around.

The edge cases are the ones the current code already has, and they must survive untouched. A listener that is equal to one already registered only logs a warning and returns. A remote failure on the calling thread falls through to the queued task. A missing service goes straight to the queue. The foreground check still starts the session immediately only when importance equals the foreground constant. The settings reader still logs at verbose level when the file is absent. None of the control flow changes; only names, constants and casts do.

A test should confirm that registering the same listener twice adds one entry to `listeners` and logs the warning under `logTag`. It should check that a null `service` routes a `RegisterListenerTask` through `execute`. It should also check that a service throwing, for example, `RemoteException` ends up on the same queue path, while a successful call returns without queuing. For the other parts, checking that a foreground process triggers `startSession` and that kind 16 sets `operatorName` on the picker's activity would pin down that dropping the casts changed nothing.